When a user saves a new home address and the upload fails, the app still behaves as though the new address and coordinates were saved. Other screens that read the cached baby info then show a location the server never accepted. The failure is also silent, so the user doesn't know the save didn't go through. If the server rejects the change or the request errors out, the cached address and coordinates should go back to what they were before. A network error should also tell the user what went wrong.

Right now the save handler writes mAddress and the latitude and longitude from mLatLng into AppCache.babyInfo (homeInfo, familyLat, familyLng) before the request is sent. The code comment even says the cache keeps the new values when the upload fails. In _onNext, only code "0" shows the success toast and finishes the activity. Any other code does nothing. _onError is empty. As a result, a rejected or failed save leaves the cache holding unsaved data, and the user gets no feedback on a network error.

I'll keep the optimistic update but capture the three previous values in final locals before overwriting them, so both callbacks can read them. Restoring on every non-success path costs less than moving the cache write into the success branch. It also keeps any code between the cache write and the request untouched, since that code may read the cache; I'd need to check before reordering anything. In _onNext's non-zero branch and in _onError, I'll put the old values back. In _onError I'll also show the error message with a plain Toast, because ToastUtil here is used with a resource id and this is a raw string. That needs the android.widget.Toast import. I'll update the comments to describe the restore.

One edge case is left alone: a non-numeric code still throws from Integer.parseInt. Whether that path restores the cache depends on how the subscriber routes the exception, probably into _onError, and that still needs a look. Tests should cover three outcomes. Code "0" keeps the new values and finishes. A non-zero code restores the old values and stays open. An error restores the old values and shows the message.